The preference helper's string accessors carry odd numbered names, getString3 for reading and putString2 for writing. Every caller, including tests, has to remember which suffix goes with which direction. The names say nothing about behaviour and invite mistakes. They should read naturally as getString and putString, with behaviour unchanged for every caller.

Right now PreferenceUtils exposes getString3(key, defValue, String... name) and putString2(key, value, String... name). When no file name is given, or the first one is null, both fall back to the default preferences. The suffixes carry no meaning. Callers such as checkAppVersion, AppState, HeaderInterceptor, WebViewConfigurer and the tests all have to spell them exactly. I want to rename them to getString and putString and leave the signatures and bodies alone. I won't add aliases, because keeping the old names alive would keep the confusion.

The rename has to reach every call site: the base checkAppVersion, the override in AppPrefs, the token reads in the interceptor, web code and STOMP helper, ThemeConfig, SyncHelper, and the test helpers that store SP_user_token. Calls that pass an explicit (String) null default or an empty new String[0] must still resolve. I need to check whether any other getString or putString overload in PreferenceUtils or its subclasses could now clash or be picked instead. The existing tests that store and then read the token should keep passing unchanged.